The radar dial used by the radar screen is a view class named CompassSatelliteView2. The name suggests a throwaway second copy of a compass view and does not say what the view actually is. It should carry a name that describes it as a satellite radar. The radar screen's layout binding should keep exposing the view under the same field.

FragmentRadar2Binding declares its radarView field as CompassSatelliteView2, imports that class, and takes it as a constructor parameter. FragmentRadar2BindingImpl casts bindings[1] to the same type. The class itself is described in its own doc comment as a radar-style dial: the background turns by -degree, and each satellite is drawn at azimuth minus heading. That makes SatelliteRadarView a fitting name. Because the class is moving to that name, every typed reference to it has to follow. That covers the import, the field type, the constructor parameter in the abstract binding, and the cast in the implementation.

I keep the field name radarView and the order of the constructor parameters. That way RadarFragment2 and anything else reading binding.radarView compile unchanged. The fragment_radar2 layout XML probably names the view by its fully qualified class name, so it still needs a look. Any other layouts or code that use CompassSatelliteView2 also need checking. A check should confirm the layout inflates and that bindings[1] casts cleanly to SatelliteRadarView.